When editing a reminder, a user may change the on/off switch or the note and then set the repeat days. Confirming the repeat days brings back the old switch state and note. The user's edits are lost unless they redo them. Edits made before confirming the repeat days should be kept.

The repeat-day dialog's confirm handler clears tv_repeat and calls SetView to rebuild the repeat label from the day flags. SetView also reapplies the type, the switch, the time and the note. It copies the Switch field into cb and the bean's msg into et. Switch is read back from cb only when saving, and the note lives only in et until then. So SetView writes the stale values over whatever the user has just changed.

The simplest fix is to read the current state into the model before SetView runs. In the confirm handler I set Switch from cb.isChecked() and call bean.setMsg with et's text. I could instead split SetView so it refreshes only the repeat label. That would mean working out what else depends on its full refresh, which I would rather not touch. The field comment needs updating too, since Switch will now also be read back when the days are confirmed.

A test should open an existing reminder, untick the switch, type a new note, and toggle a day in the repeat dialog. It should then check that cb and et still show the edits, and that the saved row has switch 0, the new note and the toggled day cleared.